The save-QR-code click on the WeChat binding screen builds its storage-permission request through classes and methods with unclear single-letter names. It also wires its callbacks by writing fields called `c` and `d` directly. That is hard to read and breaks easily. The handler should read like the permission library's normal public API, matching the other screens, with the same behaviour as today.

Today the click handler gets an option object from `g.o.a.b.a(activity)`, casts it to `c_2` and calls `a()` on it. It casts that result to `i_2` and calls `a(permissions)` with the write and read external-storage permissions. It then casts the result to the base request `g.o.a.k.a`, assigns a raw `List` action to field `c` that calls `activity.saveQrCode(granted)`, assigns `onPermissionDenied` to field `d`, and calls `start()`. Nothing about this says what each step means. Writing into request fields by hand skips whatever the public setters do, and the casts hide which interface is really in use. The other permission screens are moving to `AndPermission.with(...).runtime().permission(...)` with `onGranted`, `onDenied` and `start`, so I'll use the same chain here rather than keep a local wrapper around the old calls.

The granted callback becomes a typed `Action<List<String>>`. I still need to check that `saveQrCode` accepts a `List<String>`, since it used to get a raw `List`. I also need to check that `BindWechatActivity::onPermissionDenied` fits `Action<List<String>>` as a method reference. The permission strings and the rule that nothing is saved until the request finishes stay the same. A test should check three things: the click starts a request for exactly those two permissions, a grant passes the granted list unchanged to `saveQrCode`, and a denial reaches `onPermissionDenied` without saving.